When a booking reservation is saved, the onward-journey loop holds the looked-up stored record in a cryptic two-letter local, `oj`. That makes the insert-or-update decision hard to read next to the incoming `onwardJourney`. Rename it so the code says what it holds, with no change in behavior.

Inside the loop over `bookingReservation.onwardJourneyList`, the code asks `onwardJourneyDao.getOnwardJourney` for any existing row, using the entity's `bookingCompositeKey` and `positionId`. If nothing comes back it inserts the entity, otherwise it updates it. The result sits in `oj`, right next to the loop variable `onwardJourney`. A reader has to stop and work out which one is the incoming value and which is the persisted one. The comment above the loop stresses that onward journeys keep their own key, so the lookup's meaning matters.

I'm renaming the local to `storedOnwardJourney` and changing its single use in the null check. The query arguments, the insert and update calls, and the branch logic all stay as they are. Nothing outside this block refers to the local, so nothing else needs to change. Because behavior is identical, no new test is needed. Existing tests covering both the insert path and the update path should still pass.